When the help list or another app screen opens a detail or sub-page, that page is pushed onto the navigation stack without regard to which page is actually current. Drill-down navigation should always start from the page the user is on now, so that back navigation and stacking stay correct.

Today HelpListFragment opens the nonstock request page, the help web page and the scanner config page with getNavigator().pushPage. That call does not tie the new page to the page currently showing. The same pattern appears in many other screens: product groups, approvals, profile contacts, order search, AR inquiry and invoices, ship info, and account. The navigator offers pushPageFromCurrent, which is probably meant for exactly this drill-down case. I will switch the user-initiated "open a child page" calls to it rather than change how pushPage itself behaves. Other places may rely on plain pushPage, and changing it would be riskier.

The change is mechanical across every ApplicationPage that drills down. Menu cases that do not push a page, such as the feedback email, stay as they are. A test should open each sub-page from the help list and check that back returns to the help list and that the stack depth grows by exactly one.